The remote config fetch in WebAppLain registers its completion callback through classes and methods with unclear names (c.c.a.a.e.c_2, h, a, m, j) instead of the standard Play services task API. The callback should use the documented Task listener so the code is readable, builds against the published SDK, and still logs the update result on success.

Right now fetchRemoteConfig calls remoteConfig.d() and attaches a listener of type c.c.a.a.e.c_2<Boolean> through a method b. Its callback a receives an h<Boolean>, checks m() and logs j().booleanValue(). Those names are unclear and probably won't resolve against the real Firebase and Play services artifacts. The same pattern sits in the fetch code being moved into BaseActivity, and that version already uses addOnCompleteListener with OnCompleteListener<Boolean>. I'll write this copy the same way, so the two read alike: onComplete(Task<Boolean>), isSuccessful() and getResult(), keeping the same log tag and message.

This only needs the two imports from com.google.android.gms.tasks. I'm leaving remoteConfig.d() and the static field as they are. WebAppLain still extends Activity, so moving it onto BaseActivity is a separate step. A test should check that a successful task logs "Config params updated: " followed by the boolean result, and that a failed task logs nothing.